When the camera preview fails to start while its surface is being created, the preview still says it is previewing and tells its callback onStop as if the start worked. It should report that it is not previewing and skip onStop. This should hold even when no camera features have been queued yet.

Today restartPreview in CameraPreview catches any exception from setPreviewDisplay or startPreview, builds a message and returns nothing. So surfaceCreated cannot tell whether the start worked. It sets previewing to true and calls listener.onStop no matter what. The surface-change path also calls restartPreview and never updates previewing. My plan is to have restartPreview return whether startPreview completed. Both callers will assign previewing from that result, and surfaceCreated will call onStop only when the start succeeded. I keep the catch so a failing camera does not crash the surface callback. The features map also starts null. The controller's comment says clearFeatures only works once a feature has been added, so I will initialise it to an empty map and drop that caveat. I also need to update the onStop wording in CameraCallback and in the constructor's doc.

For the test, a Robolectric shadow of Camera whose startPreview throws. With a fresh CameraPreview, a counting callback and no features added, surfaceCreated must leave isPreviewing false and onStop not called at all.